After a backup restore finishes successfully, the modal "数据恢复中，请稍后..." progress dialog stays on screen and blocks the user, even though the "恢复完成" toast appears and the controls are re-enabled. The dialog should close once the restore completes, the same way it closes on error.

When a restore starts, the fragment resets the progress bar, sets the button text to "恢复中，请稍后", and shows the modal progressDialog. The comment there already says so: onError dismisses the dialog, but onRestoreDone does not. So on success, onRestoreDone sets progress to 2, re-enables the controls, updates the bar, resets the button to "开始恢复" and toasts "恢复完成", yet the modal dialog stays up and covers the controls it just re-enabled. The user cannot get past it.

The fix is to call progressDialog.dismiss() in onRestoreDone next to the other UI resets, mirroring onError, and to update the comment to say both callbacks dismiss it. I'll keep it inline rather than pull the reset logic into a shared helper, since the two paths differ in what else they set. A test should check that after a successful restore the dialog is no longer showing and the button reads "开始恢复".